The import blocks in this file and many others across the project are out of order. For example, io.reactivex.schedulers.Schedulers comes before io.reactivex.Single, and okhttp3.ResponseBody sits between the RxJava and Apache Commons imports. The imports should follow one consistent, alphabetical grouping, so that diffs stay clean and formatters or lint checks stop flagging them.

In this file, Schedulers is imported ahead of Single, which breaks case-sensitive lexical order, since uppercase "Single" sorts before the lowercase "schedulers" package segment. okhttp3.ResponseBody is also wedged between the io.reactivex group and the org.apache.commons group. I will put Single first and Schedulers after it. I will move ResponseBody into its own group after the java.* imports, separated by a blank line. That matches the grouping used in the other service file I'm touching, where okhttp3 stands on its own after the RxJava block.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same. The same Rx ordering fix repeats across many classes, along with a few androidx blank-line adjustments. The only real check is that the project still builds and that a formatter or lint pass reports no import-order issues. No functional test is needed.